Every time the Velnelia screens (both fragment variants) come back to the foreground, they load their sounds into a fresh SoundPool. The previous pool is never released, so pools and their native resources pile up on each pause/resume. The old pool should be released when a new one replaces it. This needs test coverage for both screens.

Right now S() calls loadSounds(), and loadSounds() builds a new SoundPool(5, STREAM_MUSIC, 0) and overwrites the soundPool field without touching the old one. Each pause and resume therefore leaks a pool. Reloading on resume is still wanted, because VelneliaTouchListener reads sound IDs that have to belong to the current pool. So I keep the reload and have loadSounds() release any existing pool before it creates the new one. That works better than releasing in a pause callback, because loadSounds() may be called more than once. It also keeps a null soundPool valid until a pool has been loaded. I apply the same fix to VelneliaFragment. I also update the comments.

For the test in VelneliaFragment2Test, I open the screen and keep the first pool. Then I run controller.pause().resume(). I assert three things: the field now holds a different instance, the first pool is released, and the new pool is not released. Robolectric has no public way to tell whether a pool is released, so I reuse the released() helper from VelneliaFragmentTest. It reads the mState field and compares it with AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. I put that check in one shared helper so both test classes use the same logic.